Right now, nothing checks that a role granted to the built-in users group is protected from deletion. Removing such a role could quietly strip every user of that role. I want a regression test that a delete attempt fails and the role assignment stays in place.

The tests in UserDBTest cover user insertion and password storage, but nothing covers what happens to a GroupRole tied to the users group, USERS_GROUP_ID. GroupRoleDB can insert a group role, mark it as deleted and look it up with findGroupInRole. What markAsDeleted does when the group is the users group still needs a look. The intent is for it to refuse, because every user inherits that group's roles. The test is the guarantee that this refusal stays.

I build a GroupRole linking USERS_GROUP_ID to PM_ROLE_ID. I take its id from ctx.getIdGenerator().getNextGroupRoleID for the site and insert it through GroupRoleDB, the same path production uses. The test must pin down two things. First, markAsDeleted throws; I assert only Exception because the exact type is not fixed. Second, findGroupInRole with the trailing true flag still returns the row afterwards, so a failed call that still soft-deleted the record gets caught.